The book cover grid never shows real covers. Every cell shows the default placeholder, even when the cover item already holds the image data. Each cell should show the cover decoded from its own data and fall back to the placeholder only when that data cannot be decoded.

In getView, BookCoverAdapter builds its drawable with Drawable.createFromPath(""). That empty path never resolves to a file, so myDrawable is probably always null and holder.coverView always gets defaultCover. The CoverImage items already carry the image in memory through getBytes(), so there is no need to build a file path the way the paper book and shelf adapters do. I wrap the bytes for the current position in a ByteArrayInputStream and pass that to Drawable.createFromStream, which means adding the java.io.ByteArrayInputStream import. The existing null check stays as it is and keeps covering bytes that are not a decodable image.

One edge case still needs a look. If getBytes() can return null, constructing the ByteArrayInputStream throws instead of showing the placeholder, so I need to check how items are filled. A test should pin down two cases: an item with valid image bytes shows a non-default drawable, and an item with garbage bytes shows defaultCover.